When a book is opened with no network connection and the chapter the reader lands on is not cached, the reader does not tell the user what went wrong. The load just ends without the chapter failing, and even when the error view does appear it only shows a generic error. The reader should show its error view with the "network unavailable" text. Tapping it while still offline should show the "chapter loading failed" toast and leave the chapter failed. Tapping it once back online should load the chapter and hide the error view.

Today `ChapterLoader.subscribe` checks `AppUtils.isNetworkConnected()`. When offline it never requests the chapter: it drops the index from the requested list and always finishes with `emitter.onComplete()`. So an uncached chapter opened offline never reaches `onError`, and `ChapterLoadObserver` never learns it failed. The existing test only got the error view to appear by hand: it deleted the cache directory, forced the chapter status to LOADING and called `PageLoader.prefetchAround`. A real offline open never goes through that sequence. `showChapterState` also only calls `loadLayout.setType(LoadLayout.Type.ERROR)`, so the view has no idea why the load failed.

My plan is to fail at the source. Offline, after the index is dropped, I check `ChapterCacheUtils.hasChapterCache` for that chapter in `activity.getChapterList()`. If it is missing, I call `emitter.onError` with an `IOException` whose message is the `R.string.netunavailable` string, and return instead of completing. Cached chapters still complete as before. Carrying the text in the exception lets the existing error path deliver the reason, so the observer doesn't have to rebuild it.

`ChapterLoadObserver` then reacts only when three things hold: the failed index is `pageLoader.chapterPos`, the device is still offline, and `pageLoader.getChapterStatus()` is ERROR. Prefetches of neighbouring chapters fail the same way offline, and they must not raise the error view over the page being read. I am probably relying on existing code to have set the status to ERROR by the time this runs; that ordering still needs a look. The observer stores `e.message` in `pageLoader.errorMessage` and calls `showChapterState(ERROR)`. For the text to reach the screen, `LoadLayout` needs a method that sets the ERROR type and the state text together, and `showChapterState` should pass it `pageLoader.getStatusMessage(status)`. I still need to confirm that `getStatusMessage` returns `errorMessage` for ERROR.

The test should use the real path. It goes offline first, opens "b1001", and waits for the error view to become visible. It then checks that the view's text equals `netunavailable`. A tap while offline should produce the `chapter_loading_failed_tips` toast. After restoring the network, a tap should hide the view, and the first line of the current chapter's first page should be the real chapter title. The cache-deletion setup goes away, and so does the `FileUtils` import.